The world-overlay render modules (Chunk Borders, Hitboxes, Light Overlay) each carry the same copy of the module lifecycle: returning the descriptor, installing a draw layer on the WorldOverlay under the module's name when enabled, and clearing it when disabled. Each new overlay feature repeats this code and could drift from the others. The layer lifecycle should live in one place, and each module should only describe what it draws.

Right now ChunkBorders implements PortableModule directly and keeps its own overlay field. It returns DESCRIPTOR from descriptor(). enable() calls overlay.setLayer(DESCRIPTOR.name(), this::draw), and disable() calls setLayer with null. Hitboxes and LightOverlay have the same three methods word for word, and only their private draw(WorldOverlay.Lines) differs. I want one package-private abstract base in the render package. It takes the descriptor and the overlay in its constructor, implements those three methods once, and declares an abstract package-private draw. I'm choosing an abstract class over a default-method interface because the base has to hold the overlay and descriptor state. I'm keeping it package-private so the public module API stays the same.

In ChunkBorders, the constructor now calls super(DESCRIPTOR, overlay). The overlay field and the three overrides go away. draw becomes a package-private override with its body unchanged, so the isInWorld guard and the chunk-corner lines stay exactly as they are. Passing the static DESCRIPTOR to super is safe because it is initialised before any constructor runs. Each module's layer name stays its descriptor name. A test should check that enable installs a layer under the module's name, that the layer draws what the old draw did, and that disable sets that layer back to null.